The shared page-level loading indicator in the base activity and base fragment is called showGoodsLoading/hideGoodsLoading, though it is used on screens that have nothing to do with goods: the file list, chat list, transfer list, friend applications, VIP and wallet pages. The name misleads anyone reading or adding a screen. Rename the pair so it describes a generic page loading state, consistently across the app, with no change in behaviour.

The base activity and base fragment each own a lazily created PageLoadingView. The show method creates it if needed, and the hide method returns early when it was never created. Both are named after goods, probably a leftover from the market screens where they first appeared. Many view interfaces (MarketView, VipView, ChatListPageView, FriendApplyPageView, BiscuitAndBeanListContract and others) redeclare the pair. Presenters and bridges such as VipPageBridge and ChatListPresenter2 forward their loader callbacks to it. FileListActivity calls it when it starts loading in initData and hides it in each list and error callback.

I considered adding generic aliases and keeping the old names, but two names for one thing is exactly the confusion to remove. A straight rename to showPageLoading/hidePageLoading fits the PageLoadingView it drives. Java dispatch is by name, so every interface declaration, override, forwarding call and javadoc mention has to change together. Otherwise an interface method stops matching the base-class implementation and compilation breaks. Because nothing else changes, the test is simply a full compile plus a check that a page like the file list still shows the loader on start and hides it on both success and failure.